The model classes type their network calls and responses with unclear single-letter types (`j.d_2`, `j.t`) instead of Retrofit's own `Call` and `Response`. That makes the code hard to read and keeps it apart from the rest of the networking layer. This model and its sibling models should be typed against Retrofit directly.

Today `ManageContactsModel` builds its contacts request through `NetworkService.createCustomService(null, false, CeleroConstants.ETransfersContactInterface.class, null)` and then calls `getETransfersContacts(index, count)`. It holds the result as `d_2<...>`. Its `onTaskSuccess` override takes `d_2` and `t` parameters and forwards `response.a().getResult()` with the `componentTag`. The names `d_2` and `t` tell a reader nothing. They are plainly meant to be Retrofit's call and response, so I switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype the local variable and the override parameters. I leave the service construction, its null certificates and the forwarding logic unchanged.

The same swap has to go through every model that uses these types, including the pay-bills, open-account and void-cheque models. The callback type in `BaseModel` and the interface methods in `CeleroConstants` must also agree, or the overrides stop matching. The accessor `response.a()` stays as it is, and whether it fits `retrofit2.Response` still needs a look. A test should pin down that the project compiles and that a successful contacts call still reaches `onGetETransfersContactsListSuccess` with the same tag and result.